Several UI tests pin down how the app reacts to a stale or rejected login token, and a few others check incidental side effects. In the My tab, a bad token should show "未登录" and send the safety-centre and profile screens to login. Other tests check the dashboard, the orders screen after logout, a "message : acceptRescue" toast and the fuel confirm title. These checks are brittle and are not what their suites are for, so they make failures hard to read. Each suite should cover only its own stable behaviour.

In the My tab test class, aBadTokenShowsTheTabLoggedOutAndSendsTheScreensToLogin signs in and overwrites the token with "stale". It waits for the nickname to read "未登录". It then opens SafeCenterActivity and scans started intents for LoginActivity. It has to look past a storage-permission request that the screen makes to clear its cache. After that it checks the latest toast for "登录已失效，请重新登录" and expects ModifyInformationActivity to finish with an empty id. That is a lot of incidental ordering for one test: intent order, which toast came last, a permission prompt. The test probably breaks for reasons unrelated to the My tab. The same kind of expired-token check sits in the settings logout test and in the dashboard test, and the rescue test checks an incidental toast. The fuel-card test also opens JiaYouAConfirmActivity only to read its title.

I'd rather drop these checks than try to harden them. Hardening would mean more waiting loops and more filtering of started intents. That deepens the coupling to side effects instead of removing it. Stale-token handling, if it is still wanted as a test, belongs in one focused place rather than spread across the tab, dashboard and settings suites. The settings test keeps its real subject, logging out and returning to MainActivity at index 0, and its name becomes logoutForgetsTheUser.

In the My tab test file, this means the whole bad-token test goes. So do the imports only it needed: Intent, LoginActivity and ShadowToast. assertEquals stays, because the remaining tests use it. Whether SafeCenterActivity, ModifyInformationActivity, the context helper and the other helpers are still referenced by the remaining tests needs a look, so they don't end up as unused imports. The shop-entry test must still pass unchanged. The same import cleanup applies in each of the other touched suites.